The payment dialog's cash and terminal-digit input fields pull their label, placeholder and prefix composables from mw3.n, mw3.o, mw3.p and mw3.q, which say nothing about what they hold. Anyone reading PaymentMethodsContent has to chase those fields to learn which text each slot shows. The dialog should reference these field texts through names that state their purpose, with no change in what the user sees.

Today both we4.a calls in PaymentMethodsContent draw their text slots from a shared grab-bag holder. The cash field passes mw3.n as its label. The terminal-digits field passes mw3.o, mw3.p and mw3.q as label, placeholder and prefix. Those singletons wrap PosScreenContent lambdas 9 to 12 in Handler2 with fixed keys, but their names say nothing about that. I want a small dedicated holder, PaymentFieldSingletons, whose fields cashLabel, digitsLabel, digitsPlaceholder and digitsPrefix carry the same keys and lambda indices, so the call sites read for themselves.

I could rename the fields on mw3 in place instead. But that class probably holds unrelated singletons, so pulling out just the payment dialog's four keeps the grouping clear. The Handler2 keys and the PosScreenContent indices have to match the old ones exactly, or the composable identity and rendered text would shift. Every other argument to we4.a, including the $composer2 masks, stays as it is. Before I remove or rename the old mw3 entries, I still need to check whether anything else reads them. A check should confirm that each new field still renders the same label, placeholder and prefix text as before.